The model class that represents a space as seen by the signed-in account carries a misleading name, RoleNames. It holds the space's key, name, image, plan and the account's own role there. The only thing about role names in it is a static array of role keys. Everywhere it is used, in the topic editor, the current-space lookup, analytics, the drawer and the member list, readers have to translate the name in their heads. The class should get a name that says what it is. Behaviour stays exactly as it is, including the role key order the spinner relies on.

The class currently named RoleNames is a per-account view of a space: key, name, imageUrl, planKey and myRole, plus a static roles array of "ADMIN", "MEMBER" and "GUEST". Its own doc comment already describes it as a space as seen by the signed-in account. TopicInfo.space is typed as RoleNames. CurrentSpace.getCurrentSpace returns one, AnalyticsTracker.setCurrentSpace takes one, and in the editor bindSpace receives one as a parameter called roleNames. So code that works with a space reads as if it worked with a list of labels. That is the whole problem: the name hides the meaning.

I am renaming the class to MySpace. It matches the existing MyPlan and MyUserStatus naming in the same package, and it keeps it apart from the plain Space model that the drawer and MainActivity already import. I considered leaving the class alone and only renaming the local variables and parameters. That would keep the type name wrong at every signature, though, and leave the confusion where it does the most harm. I also considered moving the roles array into a separate holder so "RoleNames" would become accurate for it. I'm not doing that: the array belongs with the role field it describes, and moving it means more churn for no behaviour gain. This is a pure rename. Field names, the array's contents and its order all stay the same.

In this activity the work is mechanical. I swap the import. I change the type of the local space in the load callback, of the TopicInfo built from the database row, and of currentSpace in onCreate. I rename bindSpace's parameter from roleNames to space and update its uses: key, myRole, name and imageUrl. I also fix the comment and the expression in computeResult that default an unchosen role to the third entry, MySpace.roles[2]. The "ADMIN" equality check for isAdmin stays as it is.

Outside this file, the same swap is needed in TopicInfo, AnalyticsTracker, MainActivity, the Kotlin drawer layout that builds one with apply, CurrentSpace, and TopicMemberListAdapter. The adapter's comment about label_roles order and its onItemSelected lookup should name MySpace.roles. The class file itself moves to match the new name. I still need to search the project for any remaining references, including reflection or serialization that might key on the class name, and for resource or proguard entries.

Since behaviour must not change, the useful checks are these. A unit test should pin MySpace.roles to exactly ADMIN, MEMBER, GUEST in that order, because the spinner position indexes it and index 2 is the default invite role. A test should also confirm that getCurrentSpace still returns null when no key is saved or no space row matches the saved key. Beyond that, compiling both the Java and Kotlin sources cleanly is the main proof that the rename is complete.